The pay-network bottom sheet still reads a token's networks from `chainList`. The token model now exposes them under a different name, so this dialog has to follow. Otherwise it no longer lines up with the model and may fail to build. Row order and the index passed back to callers must not change.

Right now the dialog feeds `token.chainList` to `itemsIndexed`. Each row's highlight comes from comparing its index with `selectedIndex`, and a click calls `onSelect(index)` before the dialog closes. The comments say that index is a position in `token.chainList`, so callers have to resolve it against the same list. Because the token's network list is now `chain`, I am pointing the iteration at `token.chain` and updating both comments to match. Keeping a `chainList` alias on the model would only leave two names for the same data. Nothing in the row rendering or the enable logic changes.

The edge cases are unchanged. An empty list shows no rows, and an out-of-range `selectedIndex` such as -1 highlights nothing. Any caller that turns the returned index back into a network probably still uses `chainList` and needs a look so it reads `chain` in the same order. A test should check that `onSelect` receives the position in `token.chain` and that the right row is highlighted.